Discover cards attach origin-tracking data when a user taps a card or its link. Today every card and every link tap share and rewrite one copy of that data. As a result, a tap can carry another card's item id, origin id or origin terms. Each card and each link tap should report its own correct origin data, so that tracking attribution is accurate.

The delegate holds one `jumpBean`, made once from `originBean` with `OriginTracker.copyOriginData`. The bind path writes `itemId` and the other fields onto that shared object for whichever card it is binding. The link-tap handler then sets `origin_terms = "卡片内容"` on the same object and rebuilds the spm from it. So the last bind wins. Any click listener that captured `jumpBean` probably sees fields written for a later card. Once a link tap has run, the "卡片内容" terms also leak into later card taps.

I'll keep the field but stop writing to it. The bind path will make a fresh local copy, and so will the link handler. In the link handler, the fresh copy doesn't carry the card's identity, so I must set `itemId` from `bean.id.toInt()` and `origin_id` from `bean.id` myself. That means `bean.id` must be numeric there too, as it already must be in bind. The field's comment needs updating. I'll also check that nothing outside reads the shared `jumpBean` and expects per-card values. A test should bind two cards, tap the first, and check that it reports its own id and does not carry "卡片内容" unless the tap came through the link.